The filter screen and its adapter are built on an expandable-list base class with unreadable short names like `c.b.a.b_2`, whose methods (`a()`, `b()`, `h()`, `g()`) say nothing about what they do. Move the filter screen, its adapter and the filter section model onto the named expandable RecyclerView library API. The screen should expand, collapse and apply filters exactly as it does now, but the code should be readable and maintainable.

Today `Fragment_Filter` implements `c.b.a.b_2.b_3` to receive expand and collapse callbacks. It registers itself by setting the adapter's public `host` field. `FilterAdapter` extends `c.b.a.b_2`, and `FilterSection` implements `c.b.a.d.b_2`, with `a()` returning the children and `b()` always returning false. These map directly onto bignerdranch's `ExpandableRecyclerAdapter`, `ExpandCollapseListener` and `Parent`, where the two methods are `getChildList()` and `isInitiallyExpanded()`. So I switch the types to those and register through `setExpandCollapseListener(this)` instead of writing the field. I'm choosing that over keeping the opaque classes and only renaming them locally, because the library contract is already known and documented.

The activity's existing expand and collapse handlers probably need renaming to the library's `onParentExpanded`/`onParentCollapsed` signatures, and that still needs a look. `ItemClickListener` currently does two separate position lookups through the holder's `v` adapter. It can use `getParentAdapterPosition()` and `getChildAdapterPosition()` instead, still passing -1 when there is no position. A test should check that tapping a child calls `applyFilter` with the right parent and child indices, that sections start collapsed, and that the expand callback still reaches the activity.